The store search test grants phone-state and location permissions on its own before launching the search screen. Other tests rely only on the shared host's setup. This one should do the same, so it checks the app as the common environment presents it and not through private setup.

Right now storesFoundByNameNearTheFixOpenTheirHome builds an AppHost and then calls Shadows.shadowOf on the application to grant READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Only after that does it launch Search and tap through to the stores popup. Granting permissions is environment setup, the same kind of thing HostApp does for network, storage and now contacts. Doing it inside one test hides what the search screen needs and lets the common environment drift from what this test checks. I'm dropping those calls along with the now-unused Manifest and Shadows imports, and keeping the launch and tap steps unchanged.

The catch is that the test finds stores "near the fix", so the screen probably still needs location and phone-state access. Before trusting the change, I need to confirm that the host already grants these permissions for every run, or that Search works without them. The test should still open a matching store's home page with no per-test grant.